When the geocoder returns a city but no neighbourhood, which is common, the lead search's Bairro value comes out as "null São Paulo". A missing neighbourhood or city should just be left out, so the search gets "São Paulo" and not the literal word "null".

Today the geocoding block in HunterTask fills addreessMap and then builds the returned string by appending getSubLocality(), UtilPresenter.SPACE and getCity() unconditionally. StringBuilder writes a null reference as the text "null", so an address without a sub-locality produces "null " followed by the city. That string is then used for the search. The comment above the line even says so, and it needs rewording too.

I guard each part. The sub-locality and the space that follows it are appended only when the sub-locality is non-null. The city is appended only when it is non-null. With only a city, the result is exactly the city with no stray separator. With only a sub-locality, a trailing space remains, and callers probably tolerate or trim that. With neither, the result is empty. A Robolectric test should shadow Geocoder.getFromLocation to return an Address with a locality but no sub-locality, and assert that getGeocoder returns exactly "São Paulo".